When a conversation's message history opens, the first page of messages can be requested twice, so messages may appear duplicated in the list. Opening a conversation should load page 1 once and show each message exactly once.

In the WeShopMessageHistroyListView constructor, the HistoryScrollListener is attached to listView before markLoading(this) runs, and only afterwards is loadTask started on its own thread. Attaching a scroll listener to a ListView probably fires an initial onScroll callback right away. At that moment the view is not yet marked as loading and the list is empty, so the listener likely treats it as a request for more history and fetches page 1. The loadTask fetch then adds the same messages again. The simplest fix is to call markLoading before setOnScrollListener. That way any early callback sees a load already in progress. Moving the listener after the thread start would still leave a window, and adding a separate guard inside the listener would duplicate the existing loading flag.

The test should pin down the count. After "Hi Bob" and "Hello Alice" appear, it should wait briefly so a stray second request has time to land, then assert the list holds exactly 2 entries. That means looking up the ListView earlier in the test and reusing it for the later send check.